The venue details dialog doesn't compile. It imports helpers and a color utility that don't resolve: openDirections, openWebsite and ContextColors from a compat package. It declares viewTag as an overridden property, which doesn't match how AnimatedDialogFragment exposes it. It also sets a layout-params field that doesn't exist. The dialog needs to build again and behave as intended, in line with the other dialogs being fixed alongside it.

Today the dialog imports openDirections and openWebsite from the app extension package, and ContextColors from compat, and none of these resolve. It also overrides viewTag as a val. The other dialogs being repaired (QrCodeDialogFragment, SortDialogFragment, the PrivaRio onboarding) are all moving to override getViewTag() as a function, so AnimatedDialogFragment probably declares it that way. In the scroll-view sizing branch, the layout params get height WRAP_CONTENT plus an assignment to a field called A. The name A is unclear, and it is not a ConstraintLayout.LayoutParams member. The matching ScrollLayoutListener classes use the same pattern, and there A is being replaced with horizontalBias.

I'd rather not rename every call site in the file. So I'm aliasing the real extensions, openMap as openDirections and openUrl as openWebsite, and aliasing androidx ContextCompat as ContextColors, the same alias the sibling files use. The existing calls then keep working unchanged. I still need to check that openMap and openUrl take the same arguments the call sites pass. I also need to check that getDrawable and getColor on ContextCompat match how ContextColors is used here. The fix is right if a build compiles and a test confirms two things. First, the dialog reports VenueMapLocationViewTag. Second, when the content fits, the scroll view wraps its content with horizontalBias set to 1.